The pre-sale dish tests that go through 立即购买 each repeat the same steps inline: tap the buy-now button, find the spec picker dialog, tap a tag, confirm, and follow on to the pre-sale order screen. Only the tag position differs between them. The copies make each test longer than its point and leave every one to update if the purchase flow changes. I want that path written once, so each test names only the tag it picks and goes straight to what it checks. What the tests check should not change.

In this test class, preSaleBuyNowTotalsTheChosenTag and preSaleWithoutAnAddressIsNotOrdered both open a pre-sale detail page with openPreSale. Each then clicks btn_buy_now, looks up the picker through dialogWith(R.id.flowTagLayout), clicks a child of the flowTagLayout (index 1 in the first test, 0 in the second), clicks btn_ok, and calls AppDriver.follow(detail, AdvanceSaleNowActivity.class). The sequence is the same in both apart from the index. The mall tests are getting the same kind of cleanup, so it makes sense to do it here too.

I'll add a static helper next to orderList. It takes the detail activity and a tag position and returns the AdvanceSaleNowActivity. The mall version returns the picker Dialog, because one of its tests asserts the dialog has closed and follows to the next screen itself. No pre-sale test looks at the dialog after confirming, and both go straight to the order screen. So folding the follow into the helper saves each caller a line and keeps the return type to what they use. I'll keep dialogWith rather than switch to ShadowDialog.getLatestDialog as the mall helper does, so the dialog is found the same way as before. The helper's doc comment should say what it does: 立即购买 with the chosen tag, on to the order screen.

The behaviour must stay exactly as it is. The totals test still picks tag 1, taps image_plus, and expects ¥198.0 in text_money. The no-address test still picks tag 0, taps btn_topay, expects the toast 暂无默认地址,请添加~, and expects mallOrderList to return null data. Both tests still have to pass unchanged.